The enemy's tuning numbers are hard-coded inside the enemy's per-frame logic. These are how often it runs toward the hero, how often it is armed with a firing distance, its melee reach, its firing angle, its run speed and its projectile speed. The rest of the game's tuning lives in the shared parameters class, but these values are scattered as literals. That makes balancing the enemies awkward and error-prone, because the two copies of the melee check and of the firing check can drift apart. Enemy behaviour should be driven from the central parameters so it can be tuned in one place.

Today `EnemyModel` decides its behaviour with literals. At spawn it runs toward the hero when `Math.random() < 0.7f`. It gets a real `fire_dist` when `Math.random() < 1.0`, which is always true because `Math.random()` never returns 1, so the else branch is dead at the moment. In the update, a melee enemy attacks when `position - herox < 500f`, and a shooter fires when the `atan2` angle to the hero is under `0.2f`. Running moves it at 250 units per second, and the projectile moves at 500. The melee and firing conditions each appear twice, once in the running branch and once in the stopped branch. So a tuning change today means editing two places and hoping they stay in step.

The project already has a `Params` class for tuning. I'll import it and replace those six literals with `ENEMY_RUN_PROB`, `ENEMY_FIRE_PROB`, `ENEMY_MELEE_ATTACK_RANGE`, `ENEMY_FIRE_ANGLE`, `ENEMY_SPEED` and `PROJECTILE_SPEED`. Nothing else in this file needs to change, but `Params` must define all six. I still need to look there and confirm they exist with values matching the current behaviour: 0.7, 1.0, 500, 0.2, 250 and 500. Otherwise this turns into a silent rebalance rather than a refactor. I could keep private constants in `EnemyModel` instead. But that leaves enemy tuning separate from everything else the designers adjust, so the shared class is the better home.

I'm deliberately leaving some numbers alone. These are the 100 behind-the-hero and 100 height tolerances in the melee check, the 400-to-1200 range for `fire_dist`, the run-distance ranges, and the -10000 sentinel for stationary enemies. They are either structural or secondary, and moving them can come later if balancing calls for it. The comments still quote 70%, 250 units per second and 500 per second. If the parameter values ever diverge from those figures, the comments will mislead, so I'll keep that in mind and maybe soften them to point at the parameters.

There are a few edge cases. If `ENEMY_FIRE_PROB` is set below 1, the previously dead branch becomes live, so I should make sure that path leaves the enemy in a sane non-firing state. If the constants are declared as `double` rather than `float`, the arithmetic with `time - last_time` and the `atan2` comparison still compile. But the position update assigns into a float, and a compound assignment narrows a double `ENEMY_SPEED` result implicitly, so it would still compile there. I'll check the declared types. A zero or negative speed would freeze or reverse enemies, which is a tuning concern rather than something to guard here.

A test should pin the equivalence. With the parameter values equal to the old literals, an enemy placed 499 ahead at the hero's height attacks, and one at 501 does not. A shooter fires just inside the angle threshold and not just outside it. Over a fixed time step, the enemy and its projectile move by speed times elapsed seconds. Changing a parameter should visibly shift each of these thresholds.